The click listeners for the live room's "more" menu point to handlers named only by number, like initTab$lambda4. Nobody can tell which handler goes with which row, such as pricing method or quality. The handlers should have descriptive names so the menu is easier to follow and maintain.

Right now HisSelectDialogClickListener4 forwards each click to HisSelectDialog.initTab$lambda4. The name only tells me which lambda in initTab it was, not what the button does. In initTab, this listener is attached to the pricingMethod row. So I'll route it to a handler named onPricingMethodClick in the dialog's companion, and update the doc comment to say the click opens the pricing method. I'm doing the same for the sibling listeners: close, draw history, bet records, danmu settings, quality and clear screen. That way the whole set reads the same.

I want behaviour to stay exactly as it is. onPricingMethodClick only calls onListener?.click03(). Unlike the draw history handler, it doesn't dismiss the dialog, and I'm leaving it that way. The companion methods need @JvmStatic so the Java listeners can call them statically. A test should check that tapping pricingMethod fires click03 exactly once.